The app's connectivity checks are split across two helpers with different method names, so the dialogs and adapters do not agree on how to ask whether the device is connected or fast enough. Callers should use one helper, with the same initialise, connected and ready calls everywhere.

ConnectivityHelper has the behaviour callers need. hasFastConnection reads the network capabilities and requires upstream bandwidth above 100 kbps. hasAnyTransport checks for any transport. Both return false once the weakly held context has been collected. The class is set up through setContext. TrackingShareDialog still calls NetworkState's isConnected and hasStrongSignal. Other callers probably use the old names. I will rename this helper's methods to match what callers already expect: isConnected for the transport check, isReady for the bandwidth check, and init for setting the context. That way the call sites need their import and receiver changed, and hasStrongSignal becomes isReady. The checks themselves stay the same. I will not keep both classes with aliases, because that leaves two sources of truth.

The class comment must now refer to init. Every call to setContext, hasFastConnection or hasAnyTransport elsewhere in the project needs a look and an update. The Application or activity setup that registers the context is probably one of them. If init is never called, contextRef is null, so the checks cannot work. A test should confirm that both checks return false after the context is collected, and that isReady still applies the upstream threshold.